When preview image generation fails, for example on a write error or another exception, a broken or partial file can be left at the preview path. That path was already handed to callers, so they may pick up a corrupt preview. Failed renders should leave no file behind.

The method that writes the preview catches the file-write failure and any other exception, logs a message for each, and returns null. Nothing cleans up what it may have half-written at preview_path. The caller fired event.onWillSave with that path before submitting the background task and returns the path right after submitting it, so a stale or truncated file there looks like a real preview. I will delete the file right before the null return. The success path probably returns from inside the try, so only failures reach that point; I need to confirm this. The delete goes in its own try, and I ignore its exceptions, because cleanup must not replace the original failure or stop the method returning null.

I also wrap the threadExecutor.execute submission in synchronized on the existing mLockObj. This only orders the hand-off with other code that locks on mLockObj. It does not serialize the rendering itself, which still runs on the executor thread. What mLockObj guards elsewhere still needs a look. A test should force the write to fail and check that no file exists at preview_path afterward, and also check that a successful render keeps its file.